The composable singleton holders in the WorkManager status screen still build their lambdas through `ActualKt.composableLambdaInstance` from an unclear `unnamed` package. The other screens are moving to the Compose runtime's own `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, which takes the key first, then the tracked flag, then the lambda. This file should make the same move while keeping every existing key, the `false` flag and each lambda instance. Otherwise it is the odd one out, and the `unnamed` dependency cannot go away.

Right now `ComposableSingletons$WorkManagerStatusScreenKt` holds four static `ComposableLambdaImpl` fields, `lambda_1` through `lambda_4`. Each one comes from `ActualKt.composableLambdaInstance(lambda, false, key)`, where the lambdas are `CoroutineContext$plus$1.INSTANCE$12` through `INSTANCE$15`. The settings, app scaffold, search top bar and search screen holders are all moving to `ComposableLambdaKt` from `androidx.compose.runtime.internal`. That function takes (key, tracked, block), so the arguments are in a different order. I could leave this file on the old helper, but it would keep the whole project tied to `unnamed.ActualKt`, and the holders would disagree about which entry point they use.

The work is simple. I swap the import, then rewrite each call so the integer key comes first, `false` stays in the middle, and the lambda comes last. Getting the order right matters most. The old call put the lambda first and the key last. If the key lands in the wrong slot, the compiler should probably catch it, since an int does not fit where a lambda is expected. The keys 2094656178, -519842223, 1817384288 and -1757279398 must not change, and each must stay with its own field, because Compose tells the lambdas apart by these keys. The class comment says the keys have to be unique within the group. A test should check that every field is non-null and has the expected key, and that the flag still says the lambda is not tracked. Other holders not named here probably need the same change before `ActualKt` can be deleted.